With one file left selected after unticking others, rename and info should act on that file, not on the row clicked last. Today every screen fixes this itself, so any screen that doesn't gets the wrong file. The position each screen receives should already be correct.

Each screen's onCheakBoxClick takes the adapter position of the clicked row. When one file stays selected, it looks that file up in adapter.getList() and overwrites itemPos. The same block is copied into AllFileShowFragment, PDFFileFragment, TXTFileFragment, WordFilesFragment, PPTFileFragment, ExcelFilesFragment, ApkFilesActivity and VideoActivity. Any screen that lacks it is probably wrong. I'll have the adapters hand over the right position themselves and remove the copies from the screens.

In this adapter the position indexes filterList, the shown list, while the list handed over is the unfiltered one. So I look up DocumentActivity's selectedList in filterList. If that list has exactly one file and filterList contains it, I pass that file's index. If the size is anything else, or the file is hidden by the filter, I fall back to getAdapterPosition. CommonFileAdapter gets the same rule using its own selectedList. I still need to check that the activity's selectedList is already updated when this runs, and that adapter.getList() probably returned filterList before. A test should select A then B, untick B, and expect A's row, also while a search filter is active.